From the admin-org fast-maintenance screens there is no way to jump to the revision log for the organizations a user has selected. Users who want to see what was revised on an org (which field, old value, new value, who, when) have to open the log list separately and hunt for it. The log list should open in a new main tab, limited to the chosen orgs and to the HR orgs the user is permitted to see. It should also know which orgs were picked, so it can label and filter its content for them.

The fast-change helper already gathers the shared pieces for these screens: pre-change checks, reading org data, defaults, F7 filters, and opening the various maintenance pages. It uses OrgPermHelper.getHRPermOrg for permission scoping elsewhere. What it lacks is a way to open a log list. So I am adding a generic showLogPage(billFormId, view, ids, idField, orgField). It builds a ListShowParameter on "bos_list" for the given bill form and opens it as ShowType.MainNewTabPage. I keep the field names as parameters instead of hard-coding homs_reviseorglog's adminorgbo, because other log bills may use different id and org fields.

Two things go to the list. First, QFilters: idField in ids, and, when hasAllOrgPerm() is false, orgField in getHasPermOrgs(). This way the list never shows logs from HR orgs the user cannot access, even if a selected org is reachable some other way. Second, the selected ids go in as a custom param under AdminOrgReviseLogConstants.SELECT_ORG_IDS, converted to strings. AdminOrgReviseLogHelper.getSelectOrgIds reads that param back and stringifies each entry. Sending strings from here keeps the round trip consistent, so long ids don't get reshaped when the parameter is serialized. When the list is opened directly, the param is absent and getSelectOrgIds returns an empty list, so the list plugin has to treat that as "every org".

Edge cases: an empty ids list would produce an "in" filter with nothing in it. Callers should probably check the selection before calling, and that needs a look where the button lives. A user with full permission gets no org filter at all. Tests should pin down three things: the opened form is bos_list of homs_reviseorglog with selectOrgIds as strings, the adminorgbo filter defaults to the selected ids, and opening without orgs lists every org's logs.